When an announcement detail object is passed through a Parcel (for example between screens or across a configuration change), its created, start and end timestamps are lost. A missing favorite flag can also crash it. All fields should survive a round trip.

Right now the parcel constructor and writeToParcel only carry type, title, content, the lesson and accessory lists, and the favorite byte. createdOn, start and end are never written, so every unparcelled AfficheDetail comes back with those fields unset. On top of that, writeToParcel does `favorite ? 1 : 0`. Since favorite is probably a boxed Boolean, a null value throws when it is unboxed.

The timestamps can be null, because they are boxed Longs, so writeLong/readLong would not work. I'll use writeValue and readValue with Long's class loader instead, since these keep null. They have to go in the same spot on both sides, right after content and before the typed lists, or everything after them will be read from the wrong offset. For favorite I'll write Boolean.TRUE.equals(favorite), so null is written as 0. It probably comes back as false rather than null, and I should check the read side. A test should parcel and unparcel objects with null and non-null timestamps and a null favorite, and check that the fields and lists match.